Every Robolectric screen test for the app repeats the same boilerplate: a `Session s` field, a setup that opens a new Session, and an `@After` that closes it. This is duplicated across WishTreeTest, LoginTest, PushTest and many others. A new test class can forget the close and leak a session. The session lifecycle should live in one place that every such test shares.

Right now WishTreeTest declares its own `Session s`. Its `@Before setUp` both creates the session and reads `s.server.watch(Session.SN)`, and its `@After tearDown` calls `s.close()`. RemindSetTest, SecureFenceTest, AddressBookTest, CallRecordsTest, PushTest and TalkbackTest have the same shape, though their setups do other work. RegisterTest, RanklistTest, LoginTest and BindDeviceTest do nothing else in setup and teardown. I want a shared base class that owns `s`, opens it before each test and closes it after.

JUnit 4 runs a superclass's `@Before` methods before the subclass's. So WishTreeTest's setUp can keep only the `watch` lookup and rely on `s` already existing. The same holds for `loginToMain` in the other classes. Inheritance fits better than a rule here because every test class already uses `s` directly as a field.

One edge case is naming. If the base method is also called `setUp`, a subclass `setUp` overrides it and the base one never runs. So the base class's methods need different names, which I still have to confirm. TalkbackTest resets its static singletons and player listener before the session opens. With the base `@Before` now running first, I need to check that this ordering doesn't matter.

The classes that set up nothing else drop their `@Before` entirely. In every class the unused `After`/`Before` imports go. The existing tests are the check: each still needs a live session and must still release it.